The global ad sensor no longer builds against the current pager and QuateRix APIs. It still reaches the current page, the page offset and the QuateRix state through old getter-style accessors. It also fetches the screen's ad view model through an ad-list controller that is gone. The hero and sticky ad flows and the refresh delay are read through getter methods as well. The sensor needs to work with the current APIs again. The global ad banners and the new entry points depend on it to know when their page is current.

Today MainGlobalAdSensor reads the QuateRix state from getQuateRixState().current. It passes that to quateRixViewModel.getAdListController(...).getViewModel() to get the ad view model. It collects getHeroAds() and getStickyAds(), with GlobalAdState() as the initial value. It takes the page and offset from getCurrentPageLocal() and getPageOffsetLocal(). After a page change it launches a coroutine that shows loading, waits getRefreshDelay(), then hides loading. The pager locals are now exposed directly as CurrentPageLocal and PageOffsetLocal. The QuateRix state goes through CompositionLocalsKt.getQuateRixState(). The view model hands out a screen model via getScreenModel(...), and the ad view model is its adsRepository. heroAds, stickyAds and refreshDelay are properties, not methods.

I'm matching what the footer and hero ad file already does. It resolves the view model as getScreenModel(CompositionLocalsKt.getQuateRixState().current as String).adsRepository. Following that pattern keeps both callers resolving the same per-screen ad object, so the sensor's showLoading and hideLoading reach the same state the banners render. The local's value probably isn't typed as String, hence the cast. If some screen provided a non-String key, this would throw at composition rather than fall back quietly. I accept that because the other caller makes the same assumption. The rememberSaveable isCurrentPage logic, the initial GlobalAdState values and the launch-and-delay shape stay as they are.

A test should compose the sensor inside providers for CurrentPageLocal, PageOffsetLocal and the QuateRix state. It should then check three things. The hero and sticky flows are collected from the same adsRepository the banners use. isCurrentPage tracks currentPage == offset. The loading flag is cleared only after refreshDelay has elapsed.